The pay-price dialog crashes when the user confirms a valid amount and no completion listener has been registered: it calls the listener unconditionally. Confirming should still close the dialog normally without a listener, so callers that only need the dialog's own validation don't have to supply a callback.

In savePayPriceCompleted the dialog reads et_pay_price, runs the same checks again, and returns early on any failure. If every check passes, it calls mPayPriceCompleted.onPayPriceComplete(realPayPrice) and then dismiss(). The method's doc comment says the listener "must already be set", but nothing enforces that. When a caller shows the dialog without setting one, confirming a valid amount throws a NullPointerException before dismiss() runs. I could require the listener at construction or throw a clearer error, but optional is the friendlier contract here.

So I'll guard the callback with a null check and let dismiss() run either way. I'll also reword the comment so it says the listener is called only when one is set. The validation paths and their early returns stay the same. A test should confirm a valid amount with no listener and assert the dialog dismisses without crashing. A second test should set a listener and check that it receives realPayPrice exactly once before dismissal.